The UI tests each carry their own copies of two chores: tapping a button (such as a hang's Join button) inside the list row that shows a given text, and letting the app run until some condition holds. These copies differ in how they search and in what they report when they fail. Tests should be able to do both through the shared test host, so every test behaves the same and a failure always shows the current screen.

Today the host gives tests tap, type, find, describe and settle, but nothing for "tap the button near this text" or "wait for this". So HangSteps goes up exactly one parent from the found name view and looks up R.id.hang_item_join_button. PlayerScreen walks up the parents until it finds that id. GuideTest has its own tapIn helper and waitFor loop, and HangSteps and PlayerScreen each keep an until-style loop. I want a single tapIn(text, idName) on the host. It finds the view showing the text and resolves the id name through getResources().getIdentifier against the app's package. Then it walks up from the shown view, and at each level asks findViewById on that view, so the nearest enclosing group that holds the target wins. It clicks with performClick and settles 300 ms, the same pause PlayerScreen used. Walking up is the general form: the one-parent version breaks as soon as the row layout gets deeper.

Next to it goes until(condition, maxMillis), which settles 100 ms between checks and throws an AssertionError with describe() once the deadline passes. Both helpers must fail loudly, and their messages should include the screen. That covers a missing text, a missing id near it, and a condition that never holds. I also drop the private modifier from sessionOf so tests in the host's package can use it. The callers in GuideTest, HangSteps and PlayerScreen then switch to these helpers and lose their imports. Tests should confirm the join flows still land on the hang screen.